Three account screens cannot be used. The profile's tab strip (its sections, plus likes and bookmarks on the collection), the account deletion dialog, and the sheet listing a member's friends have no composable behind them. When any of them recomposes, the shared compose-content dispatcher throws an IllegalStateException instead of drawing. Each one should render and recompose like the other account screens. The deletion dialog must mail a code, take the password and that code, and keep what was typed across recompositions. The friends sheet must page in more friends and open a tapped member.

Today AccountScreens has composables such as MonthHeader, which all follow one pattern. Each opens a group with a fixed key and checks whether it can skip, via O(changedFlags & 1, true). If it can, it calls R(). At the end it registers a restart scope whose lambda is a ComposeContentLambda carrying its arguments and an index. In that dispatcher, indices 9, 10 and 14 currently throw IllegalStateException. The import of ProfileTabsUiState is also commented out there. So the profile tabs, the deletion dialog and the friends sheet have no body at all, and any recomposition that reaches those indices crashes.

The fix is to add the three functions to AccountScreens in the same shape. I am not inventing a new hosting mechanism, because the dispatcher already calls these exact names and parameter types. Those names are ProfileTabs, SettingsContent and ConfirmDialogHost. Two of them describe their content poorly: SettingsContent is the deletion dialog and ConfirmDialogHost is the friends sheet. I keep them anyway, because renaming would break the dispatcher's calls. Each function gets its own group key: -1474025520, -1474025521 and -1474025522. The friends sheet's inner content lambda gets -1474025523. Each registers its restart scope with its own index. The dispatcher reads argument2, argument3 and argument4 as the first three parameters and argument1 as the last callback. I still need to check that the ComposeContentLambda constructor stores its arguments in that order, so that a recomposition does not swap onSection and onTab.

ProfileTabs simply passes state.section to ProfileComposables.AccountSectionContent. That needs a small ProfileTabsUiState holding an AccountSection. SettingsContent hosts an o2.c2_2 dialog with onClose as its dismiss action, and PasswordScreenContent as the body. The body gets onSendCode, onConfirm and onClose. It also gets four remembered state holders: two empty strings, a false flag and a zero counter. They are created once, behind the r2.j.b empty sentinel, and stored with i0, so typed input survives recomposition. A ResendCountdown effect runs on the counter, with state.deletionCodeResendAfter, and is keyed on state.deletionCodeGeneration. That way each newly mailed code restarts the countdown, while an unchanged generation leaves it running. ConfirmDialogHost wraps FriendsScreenContent in ComposeComponents.ShowDismissableSheet, passing onDismiss as the dismiss action. FriendsScreenContent gets onMember and onLoadMore, so reaching the end of the list loads the next page.

Elsewhere, ComposeContentLambda has to restore its import and its cases 9, 10 and 14 in place of the throws. The new ProfileTabsUiState file has to exist in app.ui4. Callers that build these screens probably need a look, to confirm they pass the right state objects.

A test should drive each screen through a forced recomposition and check three things. First, nothing throws. Second, callbacks reach the right slots, for example a tab change hits onTab and not onSection. Third, text typed into the deletion dialog survives recomposition, and the resend countdown restarts only when deletionCodeGeneration changes. For the friends sheet, it should check that dismissing calls onDismiss, scrolling to the end calls onLoadMore, and tapping a friend passes their username to onMember.